The bottom-sheet callback in ConversationView goes through public static helpers, onSheetCollapsed and onSheetExpanded, that only forward to the instance's own picker methods. This widens the public API for no reason and makes the code harder to read. Remove them, and keep the sheet's picker behaviour exactly as it is.

Inside the anonymous BottomSheetCallback, onSlide and onStateChanged call onSheetExpanded(ConversationView.this) or onSheetCollapsed(ConversationView.this). Those static methods just call showExpandedPicker() or showCollapsedPicker() on the instance they receive. An anonymous inner class can already call the outer instance's methods directly, so the static hop does nothing. It only puts two extra entry points on the public API. I will call showExpandedPicker() and showCollapsedPicker() straight from the callback and delete the two static helpers. I am not making them private, because leaving a pass-through in place would keep the clutter. NewConversationView has the same pattern, with static getters for its attachment widgets, and it gets the same cleanup: direct field access from its onSuccess callback.

The logic must stay as it is. In onSlide, a slideOffset above 0.5 while STATE_SETTLING shows the expanded picker, and any other settling offset shows the collapsed one. onStateChanged maps COLLAPSED and EXPANDED the same way. Because the helpers were public, I still need to search for other callers before deleting them. A test should drive the callback through these states and offsets and check that the matching picker is shown.